The save-credit-card screen for appointments is moving from the old manual-entry card layout to the shared card form layout, and its view model now exposes setter functions instead of plain properties. The card number watcher still reaches into the old layout's fields and writes the property directly, so it no longer fits the screen. It needs to keep its behaviour: clear the error, store the number, trim to the length limit, and move focus to expiration.

Today CardNumberWatcher takes saveCard.binding and goes through manualEntry to reach cardNumberLayout, cardNumberField and expirationField. It also assigns ccViewModel.cardNumber directly. The fragment now binds the card form with NgpCardFormBinding, and the sibling watchers read it through binding.extraView with a cast. So I cast extraView to NgpCardFormBinding once at the top. I then use cardNumberLayout for the error, cardNumber for the text, and creditCardExp as the next focus target. I keep this consistent with ExpirationWatcher and SaveCardStateObserver rather than inventing a separate accessor. The view model write becomes setCardNumber, matching setExpiration in the other watcher.

The logic itself stays put. The error is cleared and the raw text is stored on every change, before any length check. Limits only apply past 10 characters. Once the length reaches the limit, text longer than the limit is cut to its first lengthLimit characters, then focus moves from the card number to expiration. The cast fails at runtime if extraView is ever something other than the card form, so that needs a check in the fragment.

A test should enter a number longer than the limit and assert three things: the field holds exactly lengthLimit characters, the expiration field has focus, and setCardNumber received the raw text.